The login screen's binding class still refers to a view called agreementText. The layout now exposes that view under a different name, so the binding no longer lines up with it. The tag clearing and the click wiring should reach the view the layout actually has, so the login screen's click handling keeps working.

Today ActivityLoginBindingImpl clears the tag on agreementText while mapping views. When the listener-setting branch runs, it also attaches mCallback5 to agreementText. The field name has to match what LoginRegisterBinding exposes from the layout, and that view is now named switchText. The same kind of rename probably runs through the sibling binding classes: avatarImage becomes serviceLayout, textView becomes layout, inputEdit becomes sendButton, and mapView becomes map. So I keep this one consistent with the others: swap the reference in both places and leave the callback number and the dirty-flag logic alone.

Keeping the callback id matters most. Whatever handler mCallback5 currently dispatches to should fire when switchText is tapped. I still need to check that the base binding's constructor field and the layout id agree, and that the onClick handler's branch for id 5 still makes sense for a switch view. A test should inflate the login layout, click switchText, and check that the handler receives source id 5.